When a push message does not come from the SDK, the messaging service broadcasts it without naming a package, so any installed app listening for that action can receive it. The broadcast should reach only components of this app. Separately, building the notification crashes if the app has no launchable activity.

In onMessageReceived, a message that is not from the SDK is wrapped in an Intent with ACTION and the RemoteMessage extra. It goes out through getApplicationContext().sendBroadcast with no package set, so the system delivers it to every matching receiver on the device. The comment even says it goes to "other android components". Setting the package to getPackageName() keeps the broadcast implicit by action while limiting delivery to this app. That is simpler than switching to a LocalBroadcastManager-style path, and receivers that already register for ACTION keep working. I also reword the comment to match.

In the notification builder, queryIntentActivities can return an empty list, and iterator().next() then throws. Taking the first item only when the list is not empty lets the existing null check handle it. A test should assert that the captured broadcast carries this app's package name as well as the action.